The UI tests keep their own copies of the same small helpers: reading a view's text, collecting the visible texts of a view tree, the settings screen a Setting shows, single touch events and a finger drag on a StylishSeekBar. MediaLibraryTest, ConnectionTest and HomeTest each carry versions, and other tests reach across classes through static imports to borrow them. The copies drift apart (PlaybackTest's slide takes the host as an argument, MediaLibraryTest's does not). I want one shared set that every test inherits, so the behaviour stays the same everywhere, and LocalContentsTest has to keep compiling and passing afterwards.

Today LocalContentsTest statically imports screen and text from MediaLibraryTest, next to find, list, rows and title. It calls screen(lc) inside runUntil conditions to check whether the local contents activity shows a ContentSearchResult, PlaylistEdit or PlaylistEntryList. The shared helpers are moving into AppTest, which LocalContentsTest extends, and among them is a protected static screen(Setting). That creates a problem in this file. Java prefers an inherited member method over a single static import of the same name, so an unqualified screen(lc) would resolve to AppTest.screen(Setting) and fail to compile, because lc is not a Setting.

The smallest fix is to drop the static import of screen and call MediaLibraryTest.screen(lc) explicitly at the three runUntil sites. Renaming one of the two screen methods would also work, but it would ripple into MediaLibraryTest, ConnectionTest and whatever else uses them. That is a larger change than this consolidation needs. The MediaLibraryTest version stays where it is because it deals with the media library's screens, not with Setting. The text import goes away too. The method is being deleted from MediaLibraryTest, and the inherited AppTest.text covers any remaining use here, so the import would either break or be redundant. The other static imports (find, list, rows, title) still point at methods MediaLibraryTest keeps, so they stay.

Elsewhere, MediaLibraryTest loses its copies of text, texts, slide and touch, along with the imports only those copies needed. ConnectionTest loses its screen and texts. PlaybackTest moves from HomeTest's slide(host, slider, …) to the inherited slide(slider, …). HomeTest probably still needs its own copies removed or reconciled, and that needs a look. There is no new behaviour to test. The existing search, playlist-edit and playback tests in LocalContentsTest should pass unchanged, which shows the qualified screen calls still find the right screens.